The wallpaper screen's page fragment still builds its "all wallpapers" and "new wallpapers" pages through factory methods that those layout classes no longer provide under that name. It should use their current factories so the screen builds and shows its three tabs as before.

Today the fragment fills `pages` by calling `create` on `WallpapersLayout`, `NewWallpapersLayout` and `WallpaperClassLayout`, then hands that list to the adapter. The first two layouts' static factories are being renamed alongside this work. The theme fragment already moves to its layouts' `inflate` and `inflate4`, so these two calls point at methods that will not be there. The new names (`inflate9`, `inflate5`) are unclear, but they are what the layout classes expose, and I probably still need to check their signatures still take the context and the view pager. `WallpaperClassLayout.create` stays as it is.

I could keep a `create` alias in each layout, but that leaves two entry points for the same thing. Following the rename keeps this fragment in line with the theme fragment. The page order does not change, so tab positions and the comment about the `ConfigListener` cast in `onPageSelected` still hold. A test should confirm that the three pages come out in the same order and that selecting each one casts without error.